The daily weather screen still depends on older shared helpers for JSON serialization, date formatting and the current time. Elsewhere the project has moved to a single shared Gson instance, a common date utility and a time provider in the forecast core data package. This screen should use those same shared facilities. That keeps its behaviour in step with the rest of the app, so "today" means the same thing and dates format the same way everywhere. It also lets the old helpers be retired without breaking this activity.

Today the static starter for DailyWeatherActivity serializes the daily payload into the EXTRA_DAILY bundle entry through GsonHolder. When the chart is built, each non-overdue item is compared against today by formatting TimeSource.INSTANCE.now() and the item's time through TimeFormatUtils.format with the same SimpleDateFormat. The month-day labels for positions 1, 6, 10 and 15 also go through TimeFormatUtils.format. The rest of the code base now appears to use GsonProvider, DateUtils and TimeProvider, so this file is probably one of the last callers of the old helpers.

I'll make a direct swap. GsonProvider.gson().toJson(daily) replaces the GsonHolder call. DateUtils.formatDate replaces TimeFormatUtils.format. TimeProvider.instance.currentTimeMillis() replaces TimeSource.INSTANCE.now(). I also add the WeatherData import from the same bean package, which the daily item types probably now come from. I'm not adding a local wrapper or a new helper, because the aim is fewer parallel utilities, not another one. The import of com.google.gson.Gson stays, since the reading side of EXTRA_DAILY probably still uses it. I still need to check that the deserialization side uses a Gson configured the same way as GsonProvider's. If it doesn't, date or number adapters could drift apart between writing and reading.

The main risk is a mismatch in meaning. DateUtils.formatDate must accept the same time type that item.getTime() and currentTimeMillis() return, and must respect the passed SimpleDateFormat, including its time zone. Otherwise the isToday check can shift near midnight. A test should fix the provider's time to a known instant and check that an item on the same calendar day is flagged as today while the next day is not. It should also check that the labels at positions 1, 6, 10 and 15 render as before, and that a daily object round-trips through the intent extra unchanged.